When the network toast bar is already sliding out and a new show request arrives, the bar keeps hiding and disappears, so the new message is lost. A show during a slide-out should interrupt the hide and slide the bar back in. Only a slide-in that is already running should stay unrestarted.

Right now the show path resets the content view's layout params and calls setVisibility(VISIBLE), then returns early if state is SHOWING or HIDING. With HIDING included, a show that arrives mid-hide never starts its own slide-in, and the hide runs to completion. Its end callback removes the update listeners, cancels hideAnimator and unconditionally calls setVisibility(View.GONE). The result is that the toast the caller just asked for vanishes.

I'll narrow the early return to SHOWING only, so a show during a slide-out sets state to SHOWING and starts the slide-in. That alone is not enough, because the hide's end callback would still fire and hide the view. So I'll gate the GONE call on state == HIDDEN: if a show has taken over, the state is no longer HIDDEN and the view stays visible. I still need to check where state is set to HIDDEN, and whether the show path cancels hideAnimator or just lets it finish underneath. A test should show the bar, hide it, show again mid-hide, and then assert that the bar ends up VISIBLE and fully slid in. A second case should confirm that an uninterrupted hide still ends GONE.